The banner response adapter in the NeedMessage package cannot be read or maintained. Its imports, the interfaces it implements and every call it makes use one-letter names such as `s`, `k`, `l`, `o`, `a(...)` and `c()` where Gson's public classes and methods are expected. These probably do not resolve against the Gson library the app builds with, and nobody can tell at a glance what the adapter does. It should be expressed in Gson's ordinary public API. How it turns a banner response into a `HomeGetBanner`, field defaults included, must not change. The sibling adapters in the package need the same treatment.

The adapter serves as both serializer and deserializer for `HomeGetBanner`. On deserialize it takes the root as an object outside the try block. Inside the try it copies "massage" only when present and reads "code" with no null check. It leaves `data` unset when "data" is absent or is the JSON empty string `""`, and otherwise reads it as an array. For each element it builds a `HomeGetBanner.Data`, and an absent "id", "photo" or "title" becomes "". On serialize it wraps `String.valueOf(src)` in a primitive. All of that logic is fine. The problem is that every type and call is written in names like `i`, `j`, `q_2`, `a(...)`, `l()` and `m()`, which are not what Gson publishes.

I can pin each name to its Gson counterpart from how it is used. `s<T>` and `k<T>` are the two interfaces whose methods are `serialize` and `deserialize`, so they are `JsonSerializer` and `JsonDeserializer`. `l` is both what `deserialize` receives and what `serialize` returns, so it is `JsonElement`. `j` and `r` are the two contexts, and `p` is what `deserialize` declares it throws, so it is `JsonParseException`. `o`, obtained through `l()`, is `JsonObject` via `getAsJsonObject()`, and its `a(String)` is `get`. `m()` yields the array type `i`, which is `JsonArray` via `getAsJsonArray()`. Its no-argument `a()` is `size()` and `a(int)` is `get(int)`. `c()` is `getAsString()`, and `q_2`, built from a String, is `JsonPrimitive`.

I considered rewriting the class more cleanly, for example as a `TypeAdapter` or through `context.deserialize`. I am not doing that, because callers depend on the current defaults and on which failures escape and which are caught. A one-for-one rename keeps every branch, null check and default exactly as they are. The stray `arrays.size()` statement whose result is discarded stays too. Removing it would be harmless, but I want this change to be purely about naming.

A few edge cases must come through unchanged. The empty-string test still compares `toString()` against `"\"\""`, so only a JSON string that is literally empty skips the array. Absent per-item fields still default to "". The root-object conversion stays outside the try, so a non-object root still reaches the caller rather than the catch. Several sibling classes share the same pattern and need the identical mapping: `DefaultHomeTypteListNullAdapter`, `DefaultHotOrderRecommendListNullAdapter`, `DefaultHomeRecommendListNullAdapter` and probably others in the package. I still need to check where these adapters are registered with the Gson builder, though the class names themselves do not change.

A test should feed the deserializer several payloads and check the result. The first has "data" absent and should leave `data` unset. The second has "data" set to `""`, with the same outcome. The third has an array whose items lack "id", "photo" or "title" and should produce "" in those fields. The fourth has "massage" absent and should leave massage untouched. A test should also confirm that serializing returns a `JsonPrimitive` holding `String.valueOf(src)`. The same fixtures, adapted to each sibling's fields, would cover the other adapters.